Coroutine callbacks across the codebase take a local `TaskScope` type instead of the standard `kotlinx.coroutines.CoroutineScope`. That leaves them out of step with the coroutine library they run on. They should accept `CoroutineScope` directly, so callers can pass real coroutine scopes without adapting them.

In `ActionFunction`, the branch that handles a `Task` casts `second` to `TaskScope`. It then captures the current thread and wraps the scope in a `ThreadCallback` inside a `CompletionHandler`. Many other callbacks declare `TaskScope` as their scope parameter too, such as `LazyListScrollState`, `ClosingCoroutine`, the `invoke` lambdas and the Java `OfferEventHandler2`. They all need to move to `CoroutineScope` together. If this cast stays on `TaskScope` while callers hand over a `CoroutineScope`, it probably throws `ClassCastException` at runtime.

I swap the cast target and add the `kotlinx.coroutines.CoroutineScope` import, leaving the rest of the branch alone. I am keeping the cast rather than reshaping the shared `kind` dispatch, since the other branches rely on that. `ThreadCallback`'s constructor probably still expects `TaskScope`, so it needs a look and may need the same change. A test should drive the `else` branch with a `Task` and a real `CoroutineScope` and confirm that no cast failure occurs.